When a device is unbound, the app only refreshes the dial list for that address, so other stored data for the device stays behind. Unbinding should clear everything the app keeps for that device. This should happen whether or not the device is currently reachable, so a later re-bind starts clean.

In DeviceConfigViewModelUnBindDeviceClosure there are two unbind paths, and both call model.dialList(address). If isDeviceAvailable() is false, it calls dialList, sets bleConnected to true and removes the bond by address. Otherwise it runs the reset flow, shows a toast on error, calls dialList in the map step and removes the bond in collect. Refreshing the dial list is not unbinding, though. Whatever else the model keeps for that address (probably settings or cached state) survives the unbind.

I'll give the model a clearDeviceData(address) method and call it in both places where dialList is called now, so the available and unavailable paths behave the same. The model-side method lives in another file and still needs a look. I need to decide whether it should refresh the dial list as part of clearing, or drop it. On the reset path, catch swallows errors and sits before map, so after a failed reset map and collect probably never run. In that case neither clearing nor removeBond happens. A test should check that the data is cleared in both the offline branch and the successful reset branch, and that the bond is still removed in both.